The nullness contract on DesktopRemoteArtifactMetadata is expressed with an annotation called NonNull3, whose origin is unclear. Compilers, lint and Kotlin callers probably do not treat it as a nullness annotation, so the class's public fields, constructor, copy, componentN accessors, getters, setters and toString promise nothing they can check. It should use the platform's standard non-null annotation, as the sibling attachment and prompt-file models do, so the non-null guarantees on its string members and return values are visible to tooling. Runtime behaviour should not change.

Right now every reference-typed member of DesktopRemoteArtifactMetadata carries @NonNull3. That covers the Companion instance, the four string fields (objectId, fileName, mimeType, sha256), the string parameters of the constructor and of copy, the return values of component1, component2, component3 and component5, the get…Value accessors, the string setters, and toString. The long fields sizeBytes and expiresAtUnixMs, and the accessors for them, have no annotation. NonNull3 is an unclear name, and I doubt that any nullness analysis treats it as a non-null marker. So the annotations document intent without enforcing anything.

The real null handling is at runtime. The constructor calls NonNullChecks.requireAllNonNull on the four strings before it assigns anything, and each string setter calls getClass() on its argument so that a null fails at once with a NullPointerException. The long setters take any value, including negative ones. None of that depends on the annotation, so swapping the annotation should not change behaviour. It only changes what static tools and Kotlin interop can see.

I am going with android.annotation.NonNull because the classes that change alongside this one use that same annotation: DesktopRemoteAttachmentInput, ChatPromptFile and ChatComposerAttachmentInput all move from @NonNull3 to it. Keeping the whole package on one annotation matters more than choosing a library I might like better, such as androidx.annotation.NonNull. Removing the annotations is not an option either, because that would lose the documented contract. I also do not want a project-local annotation, since tools would have to be taught to recognise it. The work itself is mechanical. I add the import next to the existing kotlin.jvm.internal imports and replace each @NonNull3 with @NonNull at the same place, without adding annotations where there were none. The long-typed members and the static copy$default helper keep whatever they have today.

There are a few edge cases. Both the toString override and the Companion field are annotated, and they get the same swap. The constructor comment warns that objectId and fileName are both Strings and can be swapped without error, and the annotation does nothing about that. It is a typing issue, not a nullness one, so it stays outside this task. In the sibling ChatPromptFile the nullable members use @Nullable2, which is a different annotation and a separate concern; I leave it alone here.

Other work follows from this. Any remaining classes in the package that still use @NonNull3 should move over in the same sweep, so the package does not end up with two conventions. After that, someone needs to check whether NonNull3 still has any users. If it has none, it could be removed later, but I would confirm that first. I also need to check that android.annotation.NonNull resolves on this module's compile classpath, since the sibling files rely on the same thing.

For tests, the point is that behaviour is unchanged. Passing null for any of the four strings to the constructor should still throw a NullPointerException. Each string setter should still throw on null. setSizeBytes and setExpiresAtUnixMs should still accept negative values. The toString output, which starts with "DesktopRemoteArtifactMetadata(objectId=" and lists the fields in constructor order, should stay exactly the same. The component and copy round-trips should still return the constructor arguments in order. A reflection test for the annotation itself is probably not worth writing, because that annotation is likely not kept at runtime. The fact that the code compiles is the real check there.